On the article editing screen, a failed image upload leaves the non-cancelable loading dialog on screen forever. The same happens when the upload succeeds but fetching the download URL fails. The user gets no explanation and cannot get out. Saving an edit also shows "Item Changed !" even when the database write fails. Failures should close the dialog and show the error, and success should be reported only when the write actually succeeds.

At present the loading dialog `alertD` is non-cancelable and closes only once the download URL arrives. The image upload chain registers a success listener on the upload task, and inside it a success listener and an empty `onFailure` on the download-URL task. Nothing listens for failure of the upload task itself. If either step fails, nothing calls `alertD.cancel()` and the user is stuck. The save path has a similar gap. The `onComplete` callback of the database write ignores its `databaseError` argument and always toasts "Item Changed !".

I'll fill in the empty URL `onFailure` and attach a matching failure listener to the outer upload task. Both cancel `alertD` and toast `e.getMessage()`, so the user learns why it failed. I'm not retrying or routing through one shared handler. Two small listeners mirror the existing style and cover both failure points. I'll update the comment on the dialog to say it also closes on failure. In `onComplete`, a non-null `databaseError` shows its message and returns early, before the success toast. The comment says this callback usually runs after the screen has closed, so those toasts probably rely on the activity context still being usable. That needs a look. Tests should check that the dialog dismisses on upload failure and on URL failure, and that a failed write shows the error instead of "Item Changed !".